The friends star-rating row does not build: it passes the friend's small thumbnail to `ImageWithPreloader` under an argument name that the composable probably does not declare. The row should compile again and show each friend's avatar as before.

`StarRatingFriendsItem` lays out a row with a centered count label, a spacer, and the avatar. The avatar comes from `ImageWithPreloader` with `user.thumb.sm`, sized to `size40` and clipped to `CircleShape`, followed by the name with `weight(1f)`. The call names its argument `url`. The fix's premise is that the composable's parameter is `imageUrl`, so the named argument matches nothing and compilation fails. I should confirm that against the composable's signature.

I could pass the URL positionally, as `LetterPhoto` does with `uri.toString()`. I could also rename the parameter back to `url`, but that would affect every other caller. Keeping a named argument and changing only it to `imageUrl` keeps this long one-line call readable. It leaves the modifier, size and clip as they are. The check is that the module compiles and the row still shows a circular 40-size avatar loaded from the small thumbnail.